The share and settings callbacks in the story page detail screen are private, so they can only be reached through real UI events. We want them callable from same-package code such as tests, consistently with the other detail screens, so share-failure and settings paths can be checked directly.

Right now `onShareBitmap`, `onShareSelected` and `onSettingsClick` in `PageStoryDetailActivity` are private. `onShareBitmap` always dismisses the loading dialog, and when the bitmap is null it shows no share dialog. `onShareSelected` removes `storyShareView` from `mFrameRoot`, nulls it and calls `share.share()`. `onSettingsClick` just opens the app settings. None of this can be driven except through the dialog and listener wiring. I am widening them to package-private rather than public or protected. That keeps them out of the class's API and away from subclasses, while same-package code can still call them. The sibling screens get the same treatment: `StoryDetailActivity`, `PageDayDetailActivity`, `PageStoryDetailWidgetActivity`, `PagePastFileDetailActivity` and `StoryDetailFragment`. `StoryDetailActivity` and `PageDayDetailActivity` also move to `ShareBase.createShareDir()`.

I am also adding a private `sharing` flag to this activity to hold share state. Where it gets set and read still needs wiring and a look. A test should cover three things. A null bitmap in `onShareBitmap` still dismisses loading and shows no dialog. `onShareSelected` leaves `storyShareView` null and invokes the share. `onSettingsClick` opens the settings.